There is no test showing that a premium user's scan page really drops its ads. The existing ad test covers only a free user: a scan uses up the interstitial, an app-open ad is loaded, and then the result opens. Nothing checks the other side. A regression could leave a banner on screen or fire ad events for users who paid for no ads, and we would not notice. I want a test that puts the app in the premium state, opens the main scan page, and confirms the banner is gone and that a scan opens the result straight away with no ad events.

Today the only scan-page test builds everything inline. It grants the camera permission, gets the main activity with its scanner fragment, and reaches into the barcode view's private callback field. It then defines a local function that encodes text as a QR bitmap, feeds the result to that callback, and waits until the next started activity is the result activity. That local function lives inside the single test. A second scenario would have to copy all of that setup.

So I'll pull the setup out into a private helper. It returns the activity together with a lambda that scans a given text and returns the result intent. The existing test then destructures that pair and keeps its assertions as they are. I'd rather return a pair than make the activity and the callback class fields, because the setup depends on permission and Koin state from the test's own setup and teardown, and each test should build its page fresh. Returning the lambda also keeps the reflection on the barcode view's callback in one place.

The new test has to put the app into the premium state before the page is created. The ad decisions are probably made when the fragment first starts, so setting it afterwards would test the wrong thing. The billing layer keeps its state in a preferences DataStore, keyed by the premium subscription id from BillingRemoteConfig. The test writes a purchased state there in runBlocking and then builds the page. Teardown matters here. The DataStore is application-wide and outlives the activity, so the test clears it in a finally block. Otherwise the premium state would leak into the free-user test and make its ad expectations fail, depending on the order the tests run in.

The assertions should pin down two things. The first is that the fragment's banner adView is removed from the layout, so its parent becomes null. The premium state probably arrives asynchronously through a flow, so I'll wait for that with awaitTrue instead of asserting it right away. The second is that a scan produces the result intent while the ad-event tracker records nothing. The helper already waits for the result activity to start, so an empty event list after it returns means no interstitial or app-open ad was loaded or shown on the way there. I'll use a distinct scan text, "scanned,3", which still has a comma after the seventh character, like "scanned,1".

No production code changes with this; the test only exercises existing premium handling. The imports for DataStore edit, intPreferencesKey, Purchase, billingDataStore, BillingRemoteConfig and runBlocking need to be added.